When adding a customer and the data source's insert returns no id, the caller's callback is never invoked. The caller gets neither success nor failure and may wait forever. A failed insert should be reported as a failure through the callback.

Right now `addCustomer` runs on a background thread and calls `mCustomerDataSource.addCustomer(customer)`. It only forwards to `addCustomerAwait` via `?.let` when the returned id is non-null. `addCustomerAwait` already handles a null result by calling `addCustomerFailed(customer)`, but that branch can never run from here because the null case is dropped before it gets there. The comment even says the callback is not invoked at all. So the failure path exists but is unreachable.

The fix is to pass the nullable result straight through to `addCustomerAwait` instead of guarding with `let`. That way the existing UI-thread dispatch and the null check decide between success and failure, and I don't have to duplicate a failure call in the background method. I'll update the comment in `addCustomerAwait` so it describes null as a reported failure. A null callback stays harmless because of the `?.` calls. A test should pin down that a data source returning null triggers `addCustomerFailed` with the same customer, and that a non-null id still triggers `addCustomerSuccess`.